The cursor classes and the entity-info classes mark their factories and id getters with an annotation imported from the `unnamed` package. That annotation is not a real, stable dependency of the project. These helpers should instead carry ObjectBox's own internal-API marker, so the code builds against the library alone and signals that these types are not public API.

Right now every cursor class, such as DbFeedBeanCursor, puts GeneratedAnnotation on its nested Factory that implements CursorFactory. Classes like IMGroupChat_ use it on their id getter too. The import comes from a package called `unnamed`, and it is unclear where that package lives. Depending on it ties the build to something outside ObjectBox. ObjectBox already ships io.objectbox.annotation.apihint.Internal, which states what these helpers are: plumbing reached through __CURSOR_FACTORY and __ID_GETTER rather than API for callers. So I swap the import and the annotation together, and I change nothing else.

This is the same swap across many files: every cursor, and every entity-info class that still imports `unnamed.GeneratedAnnotation`. I still need to search the whole project for leftovers, because one missed import breaks compilation. Internal does not change runtime behaviour, so the check that matters is a clean compile. Existing tests that open boxes and put entities should pass unchanged.